When adding a water/coal/utility account, the screen shows a "请稍候..." loading dialog and runs three requests in a chain. If the first or second request fails, or comes back with a result code other than SUCCESS, the dialog never goes away and the user gets no message, so the screen looks frozen. A response with an empty bill list can crash the screen. A failed save in the last step also happens silently. The dialog should always close when the chain stops, and each failure should tell the user what happened.

Right now getThirdInfo shows the loading dialog and fires the item-props request. On success it parses WaterCoalItemProListBean and calls waterCoalGetAccountInfo only when getResultCode() equals "SUCCESS". That second request either goes on to the save step or, when there are no bills, dismisses the dialog and shows "未查到账单!". By the existing comment, the only other place the dialog is dismissed is the third request's onFinished. So a non-SUCCESS result from the first or second request, or an onError from either one, leaves the dialog on screen for good. Both onError handlers only log.

I will dismiss the dialog at each point where the chain ends early: an else branch on the result-code check in the first two onSuccess handlers, and in both onError handlers. Each gets a short toast, "查询失败" for a bad result code and "请求失败，请稍后重试" for a transport error. Dismissing in every onFinished would be simpler to write, but it would be wrong here. The next request is started from inside onSuccess, so the first callback's onFinished would probably close the dialog while the second request is still running. Dismissing only at the branches that end the chain keeps the dialog up across all three requests. I will also update the comment at the top so it matches the new behaviour.

In the save step, the customer name comes from getWaterCoalBill().get(0), and the code only checks for null. An empty list passes that check and get(0) throws. I will also require the list to be non-empty, so an empty list takes the same path as null and sends an empty name. The third request's onError only logs, so I will add a "保存失败，请稍后重试" toast there. It needs no dismiss call, because that request's onFinished already closes the dialog, as the comment says.

A test should stub each request. With a non-SUCCESS code from the first request, the dialog must be dismissed, the toast shown, and the second request never sent. An onError from the first or second request must do the same. The second request's non-SUCCESS else must not interfere with the existing no-bill path. An empty bill list must reach the save request with an empty customerName and no crash. A failed save must show its toast and still end with the dialog closed.